When I send a GIF in an organisation chat, the server pushes my own message back to me, and that echo is not handled as my own. It should replace the local row I already see in the open chat rather than sit beside it. It should be stored as read, keep its org-image type, and still open the GIF preview when tapped. The organisation I just wrote in should also appear in my session list on the home screen. Right now my own messages can look like unread incoming ones, and an org I have been talking in can be missing from my sessions.

Picking a GIF in an org chat inserts a local row straight away. The existing test right above only checks that the stored org chat history row has a downloadable original URL. Nothing yet checks what happens when the server's push of that same message arrives while the chat is still open. Its sender is me, and the push handling probably runs it through the incoming-message path. That would leave it unread, possibly add it as a second row next to my local one, and never add the org to my session list, since that list may only be refreshed for messages from others. I still need to look at the org push handler and the session list code to confirm where each part breaks.

I don't want to just ignore pushes whose sender is me. The echo carries the server's view of the message, including the final URLs, so it should take the place of the local row: mark it read, keep the message type as MSG_SEND_ORG_IMG, and notify the open chat so the row it shows is the updated one. The session list should be refreshed from the same point, so an org appears there whether I wrote in it or someone else did. Those changes belong in the push and session code, not in this test class.

Things to watch. The open chat's adapter must still render the last row as a GIF row after the swap, so the content view's click still launches GifPreviewActivity instead of a plain image viewer. The replaced row must not count toward unread badges. If the push arrives before the local insert has finished, the result should still be a single row.

The test sends a tiny GIF from the cache directory through input_pic_btn with request code 27, using tapAndAnswer. It then polls for up to 20000 ms, idling the main looper in 100 ms steps, until the last org history row is the org image type and isMsgReaded is true. After a further idle it calls lastRowType on the recycler view and clicks session_item_content_view on the last position. It asserts that the next started activity is GifPreviewActivity. Finally it builds HomeTabsActivity, walks the adapter of lv_layout_listview, and asserts that some SessionListDef1 has getSessionId equal to the org id. That pins the echo, the read state, the row rendering and the session list together.